The Dagger factory classes in ru.quadevo.clientapp.api.bus.data, such as RemoteCreateReview_Factory, are written against opaque types named jj0, o63 and oj6. A reader cannot tell that they are Dagger factories or that they depend on an Apollo client. These factories should use the real Dagger, javax.inject and Apollo types, so the wiring is readable and type-checked.

Right now RemoteCreateReview_Factory implements o63 and holds an oj6 named apolloProvider. get() casts the provider's value to jj0 and passes it to newInstance, which calls the RemoteCreateReview constructor. The parameter names and the class shape make it clear that o63 plays the role of Dagger's Factory, oj6 is a Provider, and jj0 is the ApolloClient. Those names explain nothing, and the raw provider loses all generic typing. My fix is to change the class to implement Factory<RemoteCreateReview>, type the field and the create and constructor parameters as Provider<ApolloClient>, and take ApolloClient in newInstance. The Javadoc on newInstance still mentions the cast type, so it needs to say ApolloClient.

I could keep a local alias for these types, but plain imports from com.apollographql.apollo, dagger.internal and javax.inject are clearer. The cast in get() is now redundant with a typed Provider. I leave it in place to stay consistent with the sibling factories (RemoteGetCart_Factory, RemoteAddCartItem_Factory, RemoteCreateOrder_Factory and others), which get the same change. I still need to check that RemoteCreateReview's constructor already takes ApolloClient, and that callers of create pass a Provider<ApolloClient>. A test should build the factory from a stub Provider<ApolloClient> and confirm that get() returns a new RemoteCreateReview each time it is called.